Running the tool with an unknown mode name crashes with an exception instead of printing the usage text. Encrypting in CBC with a 256-bit key and no IV also fails, because the generated IV doesn't fit AES. Bad arguments should get the usage message, and any key size should work.

Right now `Mode.getMode` throws `IllegalArgumentException` when nothing matches. That message also concatenates `Mode.values()`, which is an array and probably does not print usefully. The app's argument check already does `success&=(mode!=null)`, so the intended contract is clearly to return null and let the caller show the usage. I'll return null rather than wrap the call in a try/catch in the app.

When no IV is given, the constructor calls `KeyGenerator.init(key.length()*4)`. A 32-hex key gives 128 bits, but a 64-hex key gives 256 bits, and an AES IV must be one block. I'll always generate 128 bits.

The app's hex regex `{32,64}` also accepts odd lengths like 48 characters, so it needs to accept exactly 32 or 64 hex characters for both the key and the IV. Tests should check:
- CBC with a 256-bit key and no IV encrypts 20 bytes into 32.
- An unknown mode, a 48-character key and an unknown command each print usage and leave no output file.